The public static helpers in BackpressureHelper are named `a` and `b`. That hides what they do, which is adding to a request counter and doing saturating addition. Callers read poorly and misuse is easy. The methods should have descriptive names, and behaviour should stay exactly the same.

Today `a(AtomicLong, long)` runs a CAS loop. It returns `Long.MAX_VALUE` when the counter is already unbounded. Otherwise it stores the capped sum and returns the previous value. `b(long, long)` adds two non-negative longs and treats a negative sum as wraparound, so it saturates at `Long.MAX_VALUE`. Neither name says any of this. HalfSerializer is getting the same treatment with `onNext`, `onError` and `onComplete`, so I am renaming these to `add` and `addCap` to match the role each one has. The javadoc already describes those roles.

The loop body, the MAX_VALUE short-circuit and the overflow check stay as they are. Only the names and the inner call inside `add` change. Every caller of `a` and `b` across the project probably has to be updated, and that still needs a check. A test should pin down that `add` with 5 stored and n = 3 returns 5 and leaves 8, and that an unbounded counter stays unchanged. It should also check that `addCap(MAX_VALUE - 1, 5)` gives `MAX_VALUE`.